Paging and item-count values are written as bare numbers all over the core module. Examples are the home grid's folded and expanded item counts, the notification page size, the bonus page size and the transaction history page size. To change one of them today, someone has to find every copy, and missing one lets requests and load-more checks drift apart. Each of these values should be defined in one shared place.

HomeItemPagerAdapter starts mHomeItemCountPerPage at a literal 8 (two rows of four). toggleHomeItemCountPerPage switches it between 100 when expanded and 8 when collapsed. The same kind of magic number appears elsewhere. The notification code requests 20 messages and then decides canLoadMore by comparing the result size against 20. Both bonus list view models multiply mPageNo by 20 and also pass 20 as the page size. Those pairs have to agree, so two separate literals are a real risk. I am moving all of these into a core config object, SystemConfig, with named constants: the home folded and max counts, the notification, bonus and transaction history page sizes. Every call site then reads from it.

I chose a single config object over per-class companion constants because the notification size is used across repositories, view models and a presenter. It needs one source. The values should stay exactly as they are now, 8, 100, 20, 20 and 30, so behaviour does not change. The KDoc and inline comments still mention 8, 100 and 20, and I may reword them later. A test could check that the adapter starts folded with the folded constant and that expanding switches it to the max. It could also check that canLoadMore turns true exactly when a page returns NOTIFICATION_PAGE_SIZE items.